IntegerNumberEntryFieldFragment no longer builds. Its base number-entry fragment now exposes the layout id, the slider-widget check, the slider view and the current value as Kotlin properties rather than getter and setter methods. The application now hands out its dependency component through a differently named accessor. The fragment still overrides and calls the old methods, so it fails to compile. I want it updated to match the new base API with no change in behaviour. The right layout must still be chosen, values must still be read from the slider, picker or text input, and an empty entry or a lone "-" must still count as no value.

The fragment currently overrides getLayoutId2() to choose between the slider layout and the edit-or-picker layout. It overrides getCurrentValue() and setCurrentValue() to read the entered value from whichever widget is active. It also calls isSliderWidget() and getSliderView() in onViewCreated and onViewReady. In injectDependencies it fetches the component through mdApplication.getAppComponent() and assigns the provider results straight to viewModelFactory, exceptionReporter and uiHandler. With the base class now declaring these members as properties, every one of these overrides and call sites is out of step, so the mismatch is a compile break and not a logic bug.

The mechanical parts are straightforward. getLayoutId2() becomes an override of the layoutId2 property with a custom getter, and the slider-plus-defined-max condition stays as it is. isSliderWidget() and getSliderView() become property reads of isSliderWidget and sliderView. The component comes from appComponent(). The three provider results now need explicit casts to ViewModelProvider.Factory, ErrorCallback and Handler. That suggests the provider types are probably less precise than the fields they feed. I'll write the casts fully qualified so they don't depend on imports. If a provider ever supplies the wrong type, the failure moves to a ClassCastException at injection time. That is worth knowing, but it matches what the fields already expect.

The current value is the delicate part. The getter stores what it reads before returning it. Once currentValue is an overridden property, any plain assignment or read of currentValue inside its own getter or setter calls that same accessor again and recurses without end. One option is keeping a private backing field in this class. Instead I'll route all storage through super.currentValue, so the base class keeps owning the state and other code that reads the base value still sees what this fragment last stored. The setter also just forwards to super.currentValue.

Behaviour needs to stay the same in several branches. In slider mode with no slider view, the getter leaves the stored value untouched and returns it. In picker mode it stores the picker's actualValue, which may be null. In text mode an empty string or a lone "-" is turned into null before it is returned. onViewReady reads currentValue through the overridden getter, so it still reflects what the widgets hold. That is probably how it behaved when Kotlin mapped the old getter to property syntax.

The float entry fragment overrides the same members and calls the same helpers, so it needs matching changes: layoutId2, isSliderWidget, sliderView, a currentValue property whose setter goes to super, and the same injection casts. Other fragments that use the base class members are probably affected in the same way and still need a look.

A test should pin down several things. The slider layout is chosen only when the widget is a slider and the field has a max defined. currentValue returns the slider's progress as a string when a slider is present. An empty text input and one containing only "-" both give null. Setting currentValue and then reading it with no view returns the stored value. Above all, reading or writing currentValue must not recurse.